ExportFileCommand writes its debug logging through `a_2` from the package `zd`, a logger whose name says nothing about what it is. The project is moving to its real dependencies under readable names, and this command still depends on the unclear alias. It should log through Timber directly, with the same "SaveFileCmd" tag and the same messages, so readers and tooling can see which library handles logging.

Today `exec` logs the incoming data with `a_2.tag("SaveFileCmd").d(...)`, and later it logs fileName, base64Data and file the same way. Its only tie to `zd.a_2` is that import. Nearby Kotlin files now import `timber.log.Timber as a_2`, which probably means `a_2` is Timber's tag/debug API under an unclear name. That means I can import `timber.log.Timber` here and call `Timber.tag(...)` at the four call sites. The tag strings, format strings and arguments stay as they are.

The Kotlin files keep `a_2` as an import alias so their call sites don't have to change. Java has no import aliasing, so in this file the call sites themselves have to change. I prefer naming Timber outright, since that is the point of the change. The other logic stays as it is, including the `isInsideDir` check, the Base64 decode and the write. One thing still needs a look: whether anything else in the project still imports `zd.a_2`, and whether Timber is a declared dependency of this module. A compile of this module is the main check. A test could confirm the command still writes the decoded bytes to the chosen file.